The app can point its Dropbox calls at any server through the `cloud_server_url` setting, but this only works cleanly for a bare host. When the address carries a port, or uses plain http on a port, the calls do not end up at that address. Whatever scheme, host and port the setting holds should be used exactly, so that test and self-hosted servers work without code changes.

Right now `initClient` takes `server.authority`, which is host plus port, and passes it as all four Dropbox hosts. It also picks `PlainHttpRequestor` only when the protocol is http; that requestor just swaps "https://" for "http://". The SDK builds every request URL as https plus the host name. A port inside the host name is something it probably cannot carry. Whatever the exact failure, a setting like host:port over http is not honoured reliably.

My plan is to give the SDK only `server.host` and always install one requestor that holds the server URL. In `prepRequest` it rewrites the leading "https://" plus host into the server's own protocol and authority. This replaces the conditional choice between a plain requestor and `StandardHttpRequestor.INSTANCE`. With an https address and no port, the rewrite yields the same URL, so the default case should behave as before. Any path in the setting is ignored, as it is today. All four hosts are the same, so one prefix covers content, API and notify calls alike. A test should check that http with a port, https with a port, and a bare https host each produce request URLs with the right scheme, host and port.